AppUtils and WallpaperInfo are moving to Kotlin, and callers such as LikeActivity still use the Java-style getter and setter methods. With those methods gone, callers no longer compile. Update LikeActivity so the ads check and the cursor-to-WallpaperInfo mapping use Kotlin property access.

LikeActivity gates loadAd() on AppUtils.isShowAds(). When building each WallpaperInfo from the likes cursor, it calls setId, setPreview_Url and setLarge_Url. The id is read with getInt and stored as a string. Once isShowAds becomes a Kotlin property, and WallpaperInfo exposes capitalised properties named Id, Preview_Url and Large_Url, these calls no longer resolve. The other callers use the same property names (data.Preview_Url, data.Large_Url, wallpaper1?.Id, AppUtils.liveWallpaperPath). I am matching those exact spellings, odd as the capitals are, rather than renaming the model.

The behaviour must stay the same. The id is still getInt(...).toString(), and the columns are still looked up by getColumnIndex, which returns -1 for a missing column. A test should pin down that a liked row loads with the same Id, Preview_Url and Large_Url as before, and that ads load only when isShowAds is true. The other files are probably already done, but any remaining callers still need a look.